In the grid data-selection screen, waiting for a backup mate device to mount only works once per activity instance. After the first wait finishes, a later mount event or another tap that needs to wait again does nothing useful, because the worker that handles the target path cannot be started a second time. Any resumed one-key backup then silently fails to continue. Separately, the screen's mate, Wi-Fi and NAS broadcast receivers are not released when the activity is destroyed, so they can outlive it. Both the repeated wait and the clean teardown should work reliably.

Right now `mateMountThread` is built once, as a field initializer, by wrapping an anonymous Runnable with `ThreadFactoryUtil.createThread(..., "waitMateMountedThread", false)`. Two places start it: the mount-event handling, which also checks `BackupMateUtils.isNeedContinueOnekeyBackup()`, and the prepare-data path, which runs when the device is not mounted or has no storage path. Both guard with `mateMountThread != null && !mateMountThread.isAlive()` and catch `IllegalThreadStateException`. A finished thread is not alive, so the guard passes, but Java threads can't be restarted, and `start()` throws. The catch swallows that, so the second and later waits never run and no `handler.sendEmptyMessage(2002)` or other follow-up happens.

To fix this I'll pull the Runnable out into its own final field, `mateMountTask`. The thread field then wraps it as before. At each start site, if the thread's state is `TERMINATED`, I make a new thread from the same task before calling `start()`. I check for `TERMINATED` and not just `!isAlive()` because a thread in `NEW` is also not alive and can still be started as is. Building a new one in that case would be wasteful but harmless. Checking `TERMINATED` keeps the first-run behaviour the same. I'm keeping the try/catch for a race where two triggers arrive together. Using a single-thread executor would also work, but it would change lifecycle and cancellation semantics I haven't reviewed, so replacing the dead thread is the smaller change.

For teardown, `onDestroy` will call `unregisterMateReceiver()`, `unregisterWifiReceiver()` and `unregisterNasReceiver()` before `super.onDestroy()`. Those helpers probably already exist and may also be called from elsewhere. I still need to check that each one tolerates being called when its receiver was never registered or was already unregistered. Otherwise a double unregister could throw. A test should run the wait twice in one activity and check the task executes both times. It should also destroy the activity and confirm no receiver is left registered.